Saving layer configs to a scheme can leave that scheme locked for good. If anything throws partway through the store, the lock is never released, and later saves or loads stall or misbehave. Clearing a stale "locked_by_other_process" marker can also hit the wrong scheme. Snapshotting a layer with no crop rectangle crashes. All three should be fixed.

The store routine calls PreferencesHelper.lockScheme(context, scheme) and only calls unlockScheme at the very end. Any exception in the long body between them, from bitmap writes, preference writes or layer iteration, skips the unlock and leaves the scheme locked. I'll wrap everything after the lock in try/finally so unlockScheme always runs. I'm keeping the existing lock and unlock calls rather than restructuring into a helper, to keep the change small. Exceptions still propagate after the unlock.

Two smaller issues need fixing too. Where a dead lock holder is detected (!isAlive), the "locked_by_other_process" key is cleared in PreferencesHelper.currentScheme rather than in the scheme being checked. If those differ, the wrong scheme gets cleared and the stale marker stays. I'll use the local scheme there. In the layer-state copy, RectF(layerState.cropRect) crashes when cropRect is null, so I'll copy it only when it is non-null and keep null otherwise. Tests should check that the scheme is unlocked after a forced failure during store, that the marker is cleared on the checked scheme, and that a layer with a null cropRect copies without crashing.